The player data-source singletons class is hard to work on. Its types and calls use short, unclear names such as n_2, a_3, P3.e_2 and chained one-letter setters. A reader cannot tell what is configured. The code also does not line up with the public ExoPlayer API the app builds against. I want the class written against the library's public, descriptive types and setters, with the same behaviour: same caching, Cronet preference with HTTP fallback, timeouts, clipping and DRM wiring. Then it compiles cleanly, reads clearly, and callers get meaningful types.

Today the class hands out lazily built, process-wide singletons: a download manager, a download cache, a database provider, a cache-backed upstream factory, an HTTP factory and a notification-style download helper. Every library type and method is referred to by an unclear short name. The upstream factory is a_3. A chain like .i(cache).l(upstreamFactory).j(null).k(2) configures the cache factory. The HTTP fallback is d_2.b_2().c(true).d(40_000).e(40_000). The comments describe the intent well: extension renderers off, Cronet preferred with a cookie-managed HttpURLConnection fallback, and DRM getting the plain HTTP factory without the cache. The names themselves carry none of that.

The fix is to map each unclear name onto the ExoPlayer public API and leave the logic untouched. I match by position, argument types and the surrounding comments. The cache factory becomes CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory(null) and setFlags(2). The renderers factory becomes DefaultRenderersFactory with setExtensionRendererMode(0), which fits the "extension renderers turned off" comment. Media items become MediaItem.Builder with an empty MediaMetadata and a ClippingConfiguration. The media source factory becomes DefaultMediaSourceFactory with a DefaultDrmSessionManagerProvider. Storage becomes SimpleCache with NoOpCacheEvictor and StandaloneDatabaseProvider. Cronet goes through CronetUtil.buildCronetEngine and CronetDataSource.Factory with connection and read timeouts. The fallback becomes DefaultHttpDataSource.Factory with cross-protocol redirects allowed.

I could add wrapper types or replace the literals 2 and 0 with named constants. I'd rather keep the literal values exactly as they are. The goal is a faithful rename, and changing literals risks a quiet behaviour shift if I pick the wrong constant. The field called downloadRepository turns out to hold a DownloadNotificationHelper. That name is unclear, but I keep it and its getter name so callers keep working. Renaming it is a separate decision.

Several public signatures change their return types. These are getDownloadManager, getUpstreamFactory, getHttpDataSourceFactory, getDownloadRepository, createRenderersFactory, createMediaItems and createMediaSourceFactory. Every caller in other files, probably DownloadTracker and the player setup code, needs the same renaming, or it will not compile. I still need to check those. The imports need cleaning too: the short-named packages go, and the real exoplayer2 types come in.

For edge cases, the Cronet path must still fall through to the HttpURLConnection factory when buildCronetEngine returns null. The CookieHandler.setDefault call must stay inside that fallback branch only. Both branches must keep the 40_000 timeouts. The upstream and HTTP factories must keep using the application context so no activity is retained. createMediaItems must keep passing startMillis and endMillis into the clipping builder unchanged, in that order: start to setStartPositionMs and end to setEndPositionMs. Swapping them here would be an easy mistake.

A test should pin down a few things. createMediaItems returns exactly one item with the parsed URI and the clipping start and end equal to the inputs. Repeated calls to getHttpDataSourceFactory and getUpstreamFactory return the same instance. getDownloadManager returns the same manager across calls. The renderers factory reports extension renderers off. Where Cronet is unavailable, the HTTP factory should be the DefaultHttpDataSource variant.